When a specific-index line in the PPI task is rejected, for example "P1_NO_BAD_Ar" with an unknown group, its user property or CDK descriptor still stays registered. A refused line should leave no trace. Only the valid indices should appear in the output header, and the pair rows should still be computed.

While parsing each line, the code first makes a temporary copy of the parameters. When validation fails and okidx is set, it removes the entry from indexTable and headerIndices. But checkIDX may already have appended the line's property ID to userPropertiesIDs, or a descriptor to cdk.getIndices(). Neither of those is rolled back, so a refused user property probably still gets computed or emitted later. That would leave an index behind that the header no longer lists.

The simplest rollback is to record both list sizes before the try block. On refusal I truncate each list back to its recorded size with subList(...).clear(). This avoids having to know which ID checkIDX added. Only entries added while handling this line go away, so entries from earlier lines stay intact. If nothing was added, the clear does nothing. The test should feed one bad user-property line and one good line. It should assert that the header holds only HP_NO_PRT_Ar and that the first row is still labelled P1P2.